The click handler for the Facebook download screen does not build against the rest of the project. It calls fragment methods through short, unclear names, and it imports the connection checker, loading dialog and permission helper from packages that no longer line up with where other screens get them. Its usage-limit calls also use names that differ from the shared helper. I want the handler to build again using the standard Fragment and AndroidX calls and the same helper packages as the other screens. Login, premium, sharing, opening the saved file and the link checks should keep working exactly as they do now.

Today ClickListener reaches into FacebookDownloadFragment through single-letter methods: R to start the login screen for a result, Q to start an activity, j and J for the context and the hosting activity, k for a string resource, and I to request a permission. None of these names says what it does. The sibling code has already moved to plain Fragment API names, so these calls no longer resolve. The imports have the same problem. ConnectionChecker comes from a checks package and LoadingDialog from a dialogs package, while the fragment and TwitterActivity import them from prefs and app.dialogs. The permission check goes through a PermissionHelper wrapper instead of ContextCompat, which the fragment itself now calls in startDownload.

The fix is to map each unclear call to the framework method it stands for. That gives startActivityForResult with request code 100 and a null options bundle, startActivity, requireContext and requireActivity, getString, and requestPermissions. I have to get the argument order right on requestPermissions. The old I took the code first, but the Fragment method takes the string array first and then the code, so the call becomes the array followed by 101. For the context I pick requireContext rather than getContext. Every use dereferences the result at once, and that is also what j appears to have returned. The isFinishing guard around the cookie dialog keeps its shape and simply asks requireActivity.

For the usage gate I switch to the shared helper's current names, getDownloadCount and isPremium, in prefs.ConnectionChecker. The threshold and the order of the checks stay as they are: a count below 3 or a premium install proceeds to startDownload, and otherwise the non-cancelable LoadingDialog appears. Only the names change, so the comment saying "unlocked" should now say "premium". The same gate sits in both the API-29-and-below branch and the later-API branch, and I need to update both so they do not drift apart.

A few things depend on the fragment matching. The paste path reads fragment.pendingFileName, and the fragment now declares that field under that name. The fetch still runs through fragment.startDownload, which now hands off to FacebookVideoTask. The FileProvider authority for opening the saved audio still uses the activity's package name plus ".provider", and the share path keeps its fixed authority string. I am not touching either. The paste handler's dependence on the equals call throwing when getStringExtra returns null is also left as it is, since this change is about names, not behavior. I should still check the other callers of the old checks, dialogs and permissions packages, and DialogButtonListener and CookieLoginDialogListener, to be sure they resolve the same way.

Some edge cases come with the new calls. requireContext and requireActivity throw if the fragment is detached, whereas the unclear getters may have returned null. Clicks only arrive while the view is attached, so that should hold in practice. The exception around dialog.show() is still only logged.

Tests should pin down the following. The login button launches LoginScreenActivity with request code 100 when the user is logged out. On API 29 and below without storage permission, the tap requests READ_EXTERNAL_STORAGE with code 101 and does not download. The three URL checks (empty, no "https", no known Facebook host) show their toasts in order. A count of 2 downloads and a count of 3 on a non-premium install shows the LoadingDialog. The last two cases pin that the gate's behavior is unchanged.